The image view holder for the duplicate-photo screen is full of dead code. There are conditional blocks whose conditions can never be true, and they print joke messages about lunch, roast chicken, the cinema and KFC. There is also an empty for loop. These blocks sit in the middle of the binding logic, the photo click handler and the checkbox listener, so the real behaviour is hard to read and review. Please strip out this noise and drop any import that is then unused. Image loading, visibility, click, checkbox and analytics behaviour must stay exactly the same.

Right now this holder mixes real work with guards that can never fire. `getListener` checks `Math.floorDiv(12, 10) < 0`, and that value is 1, so it is never negative. Several places compare `67108864L > System.currentTimeMillis()`, and the current epoch time is far larger than that constant. Others test `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which is always false. One also needs `Build.BRAND.equals("noah")` alongside the same impossible time check. There is also an empty `for` loop that counts to 10 and does nothing. None of these change state. The only effect they could ever have is a `System.out.println`, and they never reach it.

These fragments are spread through the bind method, the `onClick` that opens `DuplicatePhotoActivity`, `onCheckedChanged`, and the end of the listener setup. Because of that, every place where the real logic matters is cluttered. A reader has to prove each condition false before trusting what comes after it. That is the whole problem: nothing is broken, but the code is hard to maintain.

I will delete each block outright. I won't try to fold the conditions into something cheaper or keep them behind a debug flag, because none of them can ever run. One side effect needs a thought. Evaluating `Build.BRAND.equals` or calling `System.currentTimeMillis()` does nothing observable, so leaving out those calls changes nothing. With every use of `Build` gone, `android.os.Build` is no longer used anywhere in the file, so I will drop that import. I need to keep the ordering around the real calls. `ImageLoader.getInstance().displayImage` still comes right before `imageView.setVisibility(View.VISIBLE)`. `startActivity` still comes before `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The checked-change listener still only calls `trackViewOnClick(compoundButton)`.

`getListener` ends up as a plain read of `holder.listener`. I'll keep it as a static method rather than inline it. It is public, and other code may call it, which I still need to check, so changing its signature is out of scope. The same goes for the `@SensorsDataInstrumented` annotations and the unusual `clickListener.this$0` access. Those are outside this cleanup, and I'll leave them as they are.

Edge cases mostly come down to making sure I don't remove anything real by accident. The `isRecommend` branch that sets `recommendView` visibility stays. So do the `DisplayImageOptions` builder and the else branch that clears the bitmap and hides the checkbox. I'll also keep `checkBox.setOnClickListener(new CheckBoxClickListener(this))` and the existing comments explaining the checkbox and listener split. After the edit, the file should still compile with its remaining imports, such as `Intent`, `Bitmap` and `CompoundButton`, all still in use.

A test should pin down what users can see, not the missing prints. Binding a `DuplicateImageItem` with `recommended` true shows the recommend view, and false hides it. Binding an item with a photo path loads it into `imageView` and makes the view visible. Tapping the photo starts the gallery activity with the expected `sectionFirstPosition` extra and reports one click to analytics. Toggling the checkbox reports to analytics without triggering the click path. A quick check that nothing is written to stdout during binding would also confirm the noise is gone.